When the add-credit-card screen is recreated after a configuration change such as rotation, or after the system restores it from saved state, a second card input form is stacked on top of the restored one. Back then needs an extra press and the form can appear duplicated. The screen should show exactly one input form no matter how many times it is recreated.

Right now onCreate in CreditCardFormActivity builds a new CreditCardInput on every call. It gives it a "type" argument of "NON_BENEFICIARY_FUND_TRANSFER", adds it to container_non_beneficiary_fund_transfer, and pushes the transaction onto the back stack under CreditCardInput's class name. That runs even when savedInstanceState is non-null. In that case the support FragmentManager has already brought back the earlier fragment and its back-stack entry, so each recreation adds another fragment and another back-stack entry. The usual fix is to run that transaction only on the first creation, when savedInstanceState is null. The restored fragment keeps its arguments, because the arguments bundle is saved with the fragment, so it still gets the right type.

I considered looking up the existing fragment by id or tag, or swapping add for replace. A lookup adds code for no gain. Replace would still push a new back-stack entry on every recreation. The null check is enough and is the standard approach. The toolbar setup and the Objects.requireNonNull(getAppComponent()) call must still run on every creation, so they stay outside the guard.

A test should rotate or recreate the activity and check two things. The container should hold one CreditCardInput, and the back-stack entry count should be the same as before the recreation.